The settings screen's view binding, along with several other bindings, a navigation directions class and at least one navigate call, looks up view and action ids through `R.id_2`. It is unclear what that is. The app's ids are meant to come from the standard `R.id` resource class, and as written these references probably do not resolve, so the module fails to build. Every such lookup should use the ordinary view ids. The settings screen, its bound views and the navigation actions must work exactly as they do now: same views, same lookup order, same failure behaviour.

`FragmentSettingsBinding.bind` runs a long chain of lookups inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null, so the error names only the first missing view. The toolbar is fetched as a plain `View` and passed to `ComponentToolbarBinding.bind`. Every one of these `id` assignments currently reads from `R.id_2`, for example `R.id_2.adView`, `R.id_2.setting_voice_switch` and `R.id_2.toolbar`. The same form shows up in `FragmentBonusPrizesBinding`, `BottomDialogLoadingBinding`, `ItemAvatarsBinding`, several bottom dialog bindings, `NotificationsFragmentDirections`, and the `navigate` call in `RegistrationBottomSheetDialog`.

The cause is the qualifier itself. Android exposes view and navigation ids on the nested `id` class of the module's `R`. `id_2` is not a name I can account for, and it most likely does not exist in the generated `R`, so none of these references compile. The layout ids themselves (`adView`, `chooseLanguageAction`, `setting_error_ConstraintLayout` and the rest) look like ordinary layout ids and should live on `R.id` under the same names.

One alternative the code seems to invite is to make `id_2` resolve, for instance with a holder class that forwards to `R.id`. I won't do that. `R` is generated on each build, so anything added to it is lost. A separate forwarding class would add indirection that no binding or navigation code expects. The right fix is to point each reference at `R.id` with the field name unchanged, so the lookups hit the same resources.

Everything else has to stay the same. The order of the checks matters, because the comments state that the first missing view is the one reported. I will keep that sequence exactly: `adView` first, then the settings rows, the toolbar, then `tvConfig` through `voiceChangeAction`. The declared types also stay as they are, because `findChildViewById` infers its return type from the left side, and a type mismatch would surface as a `ClassCastException` rather than the missing-view error. The toolbar still goes through `ComponentToolbarBinding.bind` before the later lookups, so a failure inside the toolbar layout is still reported ahead of later missing views.

Beyond this file, the other bindings, the `actionId` in `NotificationsFragmentDirections`, and the `navigate(R.id_2.termsOfUseFragment)` call need the same correction. I'll search the whole project for any remaining `id_2` so the build doesn't fail on one I missed. The registration dialog is also being touched around its `@AndroidEntryPoint` declaration. That may need its own look to confirm `Hilt_RegistrationBottomSheetDialog` is generated as expected, but it is separate from the id issue.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the settings fragment layout and call `FragmentSettingsBinding.bind`, asserting that it returns and that a few fields, such as `swAds`, `settingVoiceSwitch` and the toolbar binding, are non-null and of the expected types. A second test should bind a layout with `adView` missing and confirm the thrown `NullPointerException` names that id, which shows the ordering survived. A navigation test from the notifications screen should confirm the action to the main fragment still resolves.